The change safety test worker hands its collected metadata to a helper whose name contains a dollar sign (ChangeSafetyTestLogging$EventLogger). That is not a normal way to refer to a class in Java source, and the code that schedules and sends the events does not sit with the worker. The worker should schedule the logging itself. Each non-empty list, session and sessionless, should be sent as its own change safety test event, using the delay and low-latency setting of its own param. An empty list should send nothing. The source should read and build as ordinary Java.

Today the worker builds two lists, sessionMetadata and sessionlessMetadata. When either list is non-empty it calls scheduleLog on ChangeSafetyTestLogging$EventLogger, passing the context, mAsyncWorkManager, mClient and both lists. Why the class is referenced by that dollar form is unclear. What matters is that the scheduling and logging logic should sit in this file, next to the worker that feeds it. The same cleanup probably applies elsewhere: APIPicker is moving from APIPicker$Version to a plain Version. Any other place that still uses the dollar name for this logger probably needs a look too.

My plan is a public static nested class, EventLogger, that extends AsyncWorker. It holds the context, a low-latency flag and one metadata list. Its doWork passes those three to DeviceConfigTelemetryLogger.logChangeSafetyTestEvent. I still need to confirm that this method exists with that argument order, and add the imports for it and for List. The static scheduleLog reads its settings from the client. For session data it uses CHANGE_SAFETY_TEST_EVENT_LOG_DELAY_MILLIS_PARAM and LOG_CHANGE_SAFETY_TEST_EVENT_WITH_LOW_LATENCY_PARAM. For sessionless data it uses the matching _SESSIONLESS params. It qualifies them as ChangeSafetyTestLogging constants, so I should check that the outer class really declares all four.

One obvious alternative is a single worker that carries both lists. I am not doing that, because the two events need their own delays and flags, and one scheduled task can only have one delay. One worker per non-empty list keeps each event independent, and the call site in the outer worker does not change apart from the class name.

On edge cases, the outer worker already skips the call when both lists are empty. scheduleLog still checks each list on its own, so when only one list has entries, only one worker is scheduled. The delay comes from getLong and goes straight to asyncWorkManager.schedule as milliseconds, with no clamping. The low-latency flag comes from getBoolean. A test should pin down several things. With both lists non-empty, exactly two workers are scheduled, each with its own list, delay and flag. With only the sessionless list, a single worker is scheduled with the sessionless delay and flag. With both empty, nothing is scheduled. Finally, doWork forwards the stored context, flag and list unchanged to the telemetry logger.